Tapping a meter-reading reminder notification opens reading entry with the reminder's contract number in the intent. The app's active contract is not switched to match it. If the user was looking at another contract when the reminder fired, for example the gas contract, the reading screen and the rest of the app can still treat that other contract as active. Opening reading entry from a reminder should make the reminder's contract the active one, the same way a deep link already does. That way the reading is entered against the contract the reminder is about.

When the reminder alarm fires, the receiver shows a notification. Its content intent targets AddMeterReadingActivity and carries a "contract_number" extra. The activity's onCreate ignores that extra when deciding which contract is active. It builds ReadingDependencies and the AddMeterReadingPresenter from sessionManager and the stores, and those keep whatever contract was active before. The existing test checks only the shape of the tap intent, so this mismatch goes unnoticed whenever the reminder's contract happens to be active already. The cause is that the reminder path never tells anything to switch the active contract.

My fix is to inject a ContractActivator into the activity, as the other dependencies are injected. Right after super.onCreate, and before the presenter and ReadingDependencies are built, I call activateContract with the extra when the intent has it. Doing it at that point means everything constructed afterwards sees the right contract. Deep links already activate their contract this way, so I reuse the same activator rather than adding special handling in the presenter or in the notification receiver. Switching in the receiver would change the user's active contract before they even tap, which is wrong if they dismiss the reminder. Guarding with hasExtra keeps normal launches without the extra untouched. I still need to confirm that the injection graph supplies contractActivator to this activity before onCreate's body runs.

For the test, I activate the gas contract "400100200" before firing the alarm, so the reminder's contract is deliberately not active. I then launch AddMeterReadingActivity with the tapped intent through Robolectric.buildActivity(...).setup(). Finally I assert that DataInteractor's active contract number equals the reminder's contract number. I update the class comment to say the tap works even while the other contract is active.